When a solved level's move record fails to save, or a saved record fails to load for replay, the error is silently swallowed. That leaves no trace of why a replay is missing. Failures should be logged. The game should still mark the level complete and replay should still fall back to no steps. The output stream should not be left open if writing fails.

Right now, when checkState sees m_boxView.checkIsSuccess(), it writes the move stack through writeFile and catches IOException with an empty block. The result-screen loaders do the same thing when reading the .step file, so a broken save or read simply disappears. There is also a second problem in writeFile. If os.write throws, os.close is never reached and the FileOutputStream leaks. I'll put the write in a try/finally so close always runs. I'm not using try-with-resources because the project's language level probably doesn't allow it, and I still need to check that.

I don't want a failed write to block completion. So I'll only log with Log.e(getClass().getName(), "", e) and still call setHasCompleted(true) and successOperation(). The loaders in the result activities get the same logging and keep returning null, since their callers probably already handle a null list. SelfShowResultActivity needs the android.util.Log import, and the class comments need updating. A test should force the write to fail and then check three things: the stream is closed, completion still happens, and a failed read still returns null.